The shared asset lookups still live behind a static called `engine`, with method names that mislead. `loadSprite` and `loadBitmap` sound like they load from disk, but they return cached rectangles and images. `findTile` and `findSubTile` actually look up widgets. The rest of the code base now reads from the asset store under clearer names. This menu scenery code, which positions the three flying sprites, still uses the old accessors and needs to match so everything builds and reads consistently.

Each frame, `MenuScenery` fetches three `Sprite` widgets by id: the lower, middle and upper flyer. It sets their bounds x and y from the truncated flyer positions. It then gives each sprite a copy of the rectangle for frame 82 plus the flyer's frame, and only after that reads width and height from the new region. All of this goes through `AppletLoader.engine`, using `getWidget` and `loadSprite`.

The accessor is being renamed across the project, and the other call sites are already moving. `getWidget` stays, `loadSprite` becomes `getRect`, `loadBitmap` becomes `getImage`, the tile finders become `findWidget`, and all of it hangs off `AppletLoader.assets`. If this file kept the old calls it would stop compiling once the old entry point goes away. So the fix here is a plain substitution, not a wrapper or alias. Keeping a forwarding `engine` around would just leave two names for the same thing.

Behaviour must stay identical. I keep the `.copy()` on each rectangle, because the sprite's region gets changed and must not alias the cached rect. I also keep the order: region first, then bounds size, so the size matches the current frame, as the comment says. The base index 82 stays the same.

I should still check that nothing else in this file touches `engine`. The existing menu test already checks that widgets 42, 43 and 44 end up at the sorted left positions. That test, already switched to the new accessor names, should keep passing, which confirms the renamed lookups return the same objects as before.